OnlineDetailAndFavouritesTest borrows the wallpaper-setting helper from WallpaperDetailTest, which makes one test class depend on another. The helper that launches ActivitySetWallpaper and reads back the system wallpaper should be shared test support that any test can use, not something one test class owns.

Today WallpaperDetailTest has a package-private static helper. It builds ActivitySetWallpaper from an intent through Robolectric, waits until the activity is finishing, and returns the FLAG_SYSTEM bitmap from the shadow WallpaperManager. OnlineDetailAndFavouritesTest calls it as WallpaperDetailTest.setWallpaper(set). That ties the two test classes together. If someone reworks WallpaperDetailTest, the online test could break. TestSupport already holds launch, tapItem, clickAndGetStarted and waitUntil, so the helper belongs there.

I'll move it into TestSupport unchanged and make it public, adding the Activity, WallpaperManager, Bitmap and ActivitySetWallpaper imports there. Both tests then use a static import. WallpaperDetailTest drops the imports it no longer needs: WallpaperManager, ActivitySetWallpaper and the waitUntil static import. Other imports it still uses stay. Behaviour shouldn't change. The online test should still see a 90-pixel-wide bitmap and the "Wallpaper set" toast, so the existing assertions are the check. No new test is needed.